The hotel module's Dagger component does not line up with the view model factory classes. In the view model map, most view models that take no injected dependencies are registered through a static INSTANCE field read straight off their _Factory class. Two entries, HotelSearchFilterViewModel and IHPassengerSelectorViewModel, instead go through the factory's nested holder. The goal is for every dependency-free hotel view model to be registered the same way the working entries are. The component should then resolve against the factories and hand out each of these view models.

The component fills a map from view model class to provider. The code divides that map into two groups, and its own comment says so. View models that need data providers get a per-component provider field, such as hotelProfileViewModelProvider or hotelBookingViewModelProvider. View models with no injected dependencies get a static singleton factory. That second group is not written the same way everywhere. HotelSearchFilterViewModel and IHPassengerSelectorViewModel use the factory's InstanceHolder.INSTANCE. These entries read INSTANCE directly off the factory class: HotelDatePickerViewModel, HotelChangeDateViewModel, HotelProfileInfoViewModel, HotelFacilitiesViewModel, HotelRoomFacilitiesViewModel, HotelRulesViewModel, HotelBookingReserverInfoViewModel, HotelBookingGuestInfoViewModel, IHWebViewViewModel and HotelSearchValuesViewModel.

The cause is probably that the generated _Factory classes keep their singleton inside a nested InstanceHolder class and not as a field on the factory itself. If so, a direct _Factory.INSTANCE reference has nothing to point at, and the component cannot be built. I still need to open each of those ten factory classes and confirm the holder is there before I rely on it. The two entries that already use the holder show which form fits.

I have two other options. I could add a top-level INSTANCE field to each factory, but that puts a second singleton path into generated-style classes that the rest of the component does not use. I could also give these view models per-component provider fields like the data-backed ones, but that breaks the comment's rule and allocates state for classes that need none. The smallest and most consistent fix is to point every dependency-free entry at InstanceHolder.INSTANCE, as the working entries already do.

Edge cases are few but need care. The entries that use provider fields must stay exactly as they are: hotelProfileViewModelProvider, hotelRRViewModelProvider, hotelRoomOtherNightsViewModelProvider, the booking, payment and journey providers, and the submit-review and reserve-detail providers. Only the static-factory entries change. Before I switch any entry, I should confirm that its view model really has no constructor dependencies. If one does, it belongs in the provider group and not on a singleton. HotelBookingReserverInfoViewModel deserves a particular look. Its binding is being reworked, although that rework concerns data binding and not injection.

Nothing else in this file should need to change. The map's keys, the order of entries, and the provider fields all stay as they are. Other parts of the hotel module, such as the reserver-info binding, are changing at the same time, so the module should be built as a whole rather than this file on its own.

A test should pin down two things. The hotel component must compile and be created. Looking up each of the ten switched classes in the view model map must give back a provider that builds an instance of that exact class. A separate check should fetch one of these view models twice and confirm the factory is the shared singleton. That check must not assume the view model instances themselves are shared, since the lines do not show whether they are.